The job-creator providers (config, consent, recommendation and content jobs, among others) are currently bound to AppModule2, a general module that mixes many concerns. Scheduled-job wiring should be grouped in its own dedicated job module, so that job creators can be found, maintained and swapped independently of the rest of the app graph. The factories that hand out these Job instances must take that job module, and each job must still be built from fresh provider values with the same null check as today.

Today ConfigJobCreatorFactory holds an AppModule2 and, on each get(), pulls fresh values from configManagerProvider and appPreferenceProvider. It passes them to the static proxyProvideConfigJobCreator, which calls module.provideConfigJobCreator and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only tie to AppModule2 is the type of the module field and the parameters of the constructor, create and the proxy method. The @Provides methods for jobs are probably moving out of AppModule2 into JobModule, so the factory has to reference the new owner.

I keep the factory's shape untouched. I change only the module type and leave the provider handling, the per-call get() behaviour and the null-check message as they are. An alternative would be to keep AppModule2 and delegate from it to JobModule. That would leave the split half done and keep the job wiring tangled with the general module, so I retype directly. The same retyping applies to ConsentJobCreatorFactory, RecommendationJobCreatorFactory and ContentJobCreatorFactory. In ContentJobCreatorFactory the database still goes through DoubleCheck.lazy, and that must stay.

Beyond these factories, JobModule has to declare provideConfigJobCreator and its siblings with the same signatures. The component and its builder probably need to include JobModule and pass it to create(), and any remaining references to these methods on AppModule2 need a look. A test should check that get() returns a non-null Job built through JobModule. It should also check that a module returning null throws a NullPointerException carrying that same message.